The Maxim weight login form fragment does not work with its own screen. A QR scan result only reaches a data binder when the fragment sits in the paperless login activity, so under the Maxim weight login activity the scan is dropped. The fragment also still overrides the old getter-style hooks of the shared fragment base class. Scans from the form should fill in the Maxim weight login, and the fragment should compile against the current base class.

Today `MWLoginFragment.onActivityResult` checks for `IntentIntegrator.REQUEST_CODE` and then casts the host to `PLLoginActivity2`, calling `handleQrResult` on its data binder. The Maxim weight screen is `MWLoginActivity`, so that cast yields null and the result always falls through to `super`. The QR result never reaches the binder that drives this form. The cause is a leftover reference to the paperless flow. I want to cast to `MWLoginActivity` and call its binder's `handleScanResult`, which is the same method that activity uses in its own `onActivityResult`. Then the import of `PLLoginActivity2` can go. I keep the elvis fall-through: another host, a null binder, or any other request code still goes to the default handler. The fall-through depends on what `handleScanResult` returns. It probably returns non-null, but I should confirm that so `super` isn't also run after a handled scan. I also need to check that a scan started from the fragment isn't handled a second time in the activity's own `onActivityResult`.

`DataBindingFragment` now exposes `layoutId` and `viewModel` as properties, as `MSLoginFragment` already uses them. So `getLayoutId()` becomes `override val layoutId`, and `getHelper()` becomes a `viewModel` getter returning `helper`. `bindView` stays as is. A test should pin down three cases: under an `MWLoginActivity` host, a scan result reaches `handleScanResult`; other request codes go to `super`; other hosts go to `super`.